The view-binding classes for the item adapter's view holders cast every looked-up view explicitly to its field type. This happens even though the lookup helpers already receive the target class, such as CircleImageView.class, ImageView.class or TextView.class. Those casts are redundant, add noise across many near-identical lines, and make the binders harder to read and keep consistent. The wanted outcome is bindings free of the extra casts, with identical behaviour at bind time.

Right now most field assignments wrap a Utils.findRequiredViewAsType or Utils.castView call in a cast like (CircleImageView) or (TextView). Both helpers take the class object as their last argument, so they probably return the matching generic type already. That would make the outer cast a no-op that the compiler could infer. I still want to check the helpers' signatures to confirm they are generic over that class parameter. If they return plain View, removing the casts would not compile. The runtime contract stays the same because the type check happens inside the helper. A plain ImageView under R.id.image still fails for the CircleImageView field, and a missing btn_more still makes findRequiredView throw. mBtnMoreView and the date container already assign without a cast, so they stay as they are.

I will strip the casts rather than hand-rewrite the lookups. The field names, ids and description strings must stay byte-for-byte identical, since they feed the error messages. This is one of several sibling binders: favorite, block-channel, reminder and probably others. They should all get the same treatment so they read alike, whatever their local variable naming. No test is needed for the cast removal itself. A build plus binding each holder against its real layout would confirm that the ids resolve and the types still match.